The request layer names one callback type two ways, `Response` in some places and `RequestResultListener` in others. The option that skips the shared error handling is called `ignoreErrors`, which sounds as if errors are dropped. That is not what it does. The FCM registration code should use one consistent, accurate vocabulary and keep its current behaviour.

Right now the FCM registration manager passes a `Response { ... }` lambda to the push-registration request. The AppsFlyer keys request takes a fully qualified `net.quamera.business.lib.connection.Response`, probably to avoid a clash with another `Response` name. The other registration call, the one with the trailing `onFinished()` lambda, passes `ignoreErrors = true`. Both callbacks already receive a nullable result and check `hasException()`. The base activity already builds its generic error listener as a `RequestResultListener`. So the `Response` name looks like a second name for the same callback.

I'll move every caller to `RequestResultListener` and import it once, which also removes the awkward fully qualified name. I'll rename the flag to `ignoreGenericErrorHandling`, since what it skips is the shared handling, such as the access-token logout in the base activity, not the error itself. The call keeps passing `true`, so its behaviour should stay the same. The callback bodies stay as they are, so AppsFlyer keys are still sent only after push registration succeeds. Every other caller of the old name and flag needs the same update. A test should check that the AppsFlyer keys post only after a successful registration, and that the flagged call still runs `onFinished` without triggering the generic handling.